The action-bar vitals readout shows the helmet's mask filter value (the "F" field), but just showing it changes the helmet. Reading the filter creates an empty tag on any helmet that has none, so an untagged helmet is modified every time the vitals line updates. That can stop it stacking or comparing equal with an otherwise identical helmet, and it alters items the player never touched. The readout should be purely read-only: a helmet without a tag should still show 0, and should be left exactly as it was.

This procedure builds the vitals line for the action bar. Depending on whether sanity and lung features are enabled in the config, it takes one of four branches, and every branch includes a "F :" field for the mask filter. Each reads it the same way: take the head-slot item (or ItemStack.EMPTY for a non-living entity), call getOrCreateTag(), read getDouble("filter"), and round it. The rounding and the surrounding text are fine. The trouble is the read itself.

The cause is getOrCreateTag(). If the stack has no tag, it attaches a fresh empty CompoundTag to the stack before returning it. So a display-only call writes to the player's helmet whenever the vitals line runs with an untagged helmet on. The filter-return HUD procedure had the same habit and its comment even admitted it adds an empty tag. I'm changing that one in the same pass, so both readers of the filter value should behave alike.

The fix is to read with getTag(), which returns null when there is no tag, and fall back to a throwaway empty CompoundTag. I could write a ternary on hasTag() or pull the lookup into a shared helper, and a helper would cut the fourfold repetition here. But I'd rather keep each expression self-contained and identical to the form I'm using in the filter-return procedure. Objects.requireNonNullElse(stack.getTag(), new CompoundTag()) does that in one expression without calling getTag() twice. It needs imports for CompoundTag and java.util.Objects. The extra allocation per update is negligible next to the string building already going on.

On edge cases: getDouble on a tag without a "filter" key returns 0, so the displayed number is unchanged for every case. An untagged helmet still shows 0, a tagged helmet without the key shows 0, and a tagged helmet shows its rounded value. For a non-living entity the EMPTY stack's getTag() is null, so it also falls back to 0 without attempting a write. All four branches have to change together, otherwise one config combination would keep mutating helmets. Other places that only read "filter" through getOrCreateTag probably deserve the same look. Writers that actually store a filter value can keep creating tags.

A test should put an untagged helmet on a player and run the vitals formatting under each config combination. Afterwards the helmet's getTag() should still be null and the line should show "F : 0". A second case with a helmet whose tag holds a fractional filter value should show the rounded number. The sibling test for the filter-return procedure should check the same thing: it reports 0 and leaves the stack untagged.